On the add-to-cart / buy-now screen for a goods item with models, the stock limits do not follow the model the user has picked. Buy-now and plus-button checks compare the quantity against the stock of the goods as a whole. The cart-add check tests the quantity from before the increment, so it lets the user go one past the model's stock. Picking a first-row model does not update the remembered SKU, and a model whose minimum order count is 0 or negative sets the quantity to 0. Every stock check should use the selected model's stock, and the quantity should never reset below 1.

The screen keeps two views of stock. `currentGoods` is the item as a whole. `selectedModel` is the model the user has picked in the two model rows. Most of the quantity guards still read `currentGoods.getRepertoryCount()`. That covers the buy-now confirm check ("库存量为0"), the buy-now plus-button check, and the two non-buy-now plus-button branches ("已经超过库存量"). Only the branch that combines the quantity with the cart's stored count uses `selectedModel.getRepertoryCount()`. The comment above the buy-now guard even calls this bound the stock, but the stock the user cares about is per model. A model with 2 in stock can be pushed past 2 whenever the goods as a whole has more. Likewise, a model that is sold out can still be bought if its siblings are not.

The simplest fix is to make every one of these guards read `selectedModel.getRepertoryCount()`. I am not adding a separate per-model stock lookup, because `selectedModel` is already what the cart-combined check relies on. Using the same source everywhere keeps the rules consistent. The comparisons stay the same: `< 1` on confirm, and `<= sum` for "cannot grow" on the plus button.

The cart-combined plus check has a different bug. It tests `sum + data.getOrderSum() > selectedModel.getRepertoryCount()`, where `sum` is the quantity before the press. Its own comment says the new cart count is the incremented quantity plus the stored count, so the check is off by one and allows a single step past stock. The increment rule is described nearby: below 1 jumps to 1, otherwise add one. I will mirror that with `(sum >= 1 ? sum + 1 : 1)` and rewrite the comment to say the check applies after the increment. I will express the value the same way the increment does, so the two cannot drift apart on the 0-to-1 case.

In the first-row `onModelClick`, the adapter's selection moves but `sku1` is not updated. `sku1` is probably used later to resolve the second-row list or the final selected model. I still need to confirm that against its other uses. If it is, a stale first-row SKU could leave `selectedModel` pointing at the wrong combination, which would defeat the stock fix. I will set `sku1 = model1List.get(position).getSku()` right after the selection changes.

Three places reset the quantity when a model is picked: the first-row click for the filtered second-row list and for the plain first-row list, and the second-row click. All of them call `setOrderSum(getMinOrdercnt())`. If a model has a minimum order count of 0 or less, the displayed quantity becomes 0 or negative. That contradicts the "below 1 jumps to 1" rule and leaves a nonsensical amount on screen. Wrapping each call in `Math.max(1, …)` fixes this, and I will note the fallback in the second-row comment. I am not touching other places that read `getMinOrdercnt()`, because they need their own look first.

Tests should cover several cases. Take a goods with two models of different stock and select the lower-stock one. Buy-now confirm must refuse when that model's stock is 0, even if the goods total is positive. The plus button must stop at the model's stock. In the cart-combined path, with stored count `c` and stock `s`, pressing plus from `s - c - 1` should succeed and pressing from `s - c` should be refused. Starting from 0 should be treated as going to 1. Selecting models whose minimum order count is 0 or negative should show 1. After changing the first-row model, the remembered SKU should match the new selection.